The deal-details inspection mapper builds InspectionStatusItem with constructor argument names that no longer match the item model. The model's parameters are now status, scheduleId, description, descriptionValue, icon, onSchedulingClickAction, onDeleteClickAction and onDocsDetailsClickAction. The mapper still passes the old names, so the module does not compile. The mapper should build both the scheduled-inspection item and the in-progress item against the current names. What each item displays and how it behaves must stay the same.

The mapper currently fills InspectionStatusItem with title, recordId, information, description, informationIcon, onSignUpClickAction, onDeclainClickAction and onDocsClickAction. The item's parameters appear to have been renamed as part of a wider cleanup. Other screens are moving to names like clickAction, textStyleId and heightDp, and the view model now passes onSchedulingClickAction, onDeleteClickAction and onDocsDetailsClickAction into the mapper. InspectionStatusView already reads model.onSchedulingClickAction. So the fix is to rename the named arguments at both call sites and keep the values the same. The data has to land in the slot that means the same thing. The title string goes to status and the inspection id to scheduleId. The help title moves from information to description, and the help description moves from description to descriptionValue. The two description slots shift meaning, so this pair needs care: a careless mapping would swap the text on screen.

In makeInspectionInProgressItem, the in-progress description string goes into description. The warning icon goes into icon. openChecklistClickAction goes into onDocsDetailsClickAction, and the KDoc should now name that callback. The scheduling, restore and delete callbacks stay unset there. I am not changing the mapping of type or date. I could add defaults or aliases to the model instead, but that would leave two vocabularies in place. A mapper test should check that help.title ends up in description and help.description ends up in descriptionValue. It should also check that the in-progress item routes the checklist action through onDocsDetailsClickAction.